The suggestion email that users send from the app gives their email, city, position and message, but not their name. That makes it hard to tell who wrote or to reply to them personally. The email body should open with the sender's first name.

When the user submits a suggestion, SuggestionFragment builds an ACTION_SEND intent. Its body is "FROM:" plus email, then CITY, POSITION and MESSAGE, each with its own label. The form probably already collects a first name into `firstname`, which I should confirm, but that value never reaches the email. The fix is to put a "NAME: " line with `firstname` at the top of the body, before FROM, and use the same ",\n" separator style. I am keeping the string concatenation rather than restructuring the body so the existing layout stays unchanged for whoever reads these mails.

GetInvolvedFragment builds an almost identical body and should change in the same way, so the two forms stay consistent. If the first-name field is empty, the line reads "NAME: ," and I accept that. Tests should type a first name and assert the exact body text. For the get-involved screen that is "NAME: Kim,\nFROM:kim@example.org, \nCITY: Dallas,…". A matching check for the suggestion screen would be useful too.